ThumbnailLoader takes and stores its buffer pool as a `callback.ResultCallback`. The rest of the image-loading code passes Glide's byte-array pool, so the two sides do not match. The loader should accept and hold Glide's ArrayPool so callers can hand it the same pool they already use.

Today ThumbnailLoader imports `callback.ResultCallback` and uses it as the type of the public `callback` field and of the matching constructor parameter. The constructor assigns that parameter straight to the field, next to the query and the ContentResolver. Elsewhere, MediaUtils is switching `indexOfImageParser` to take `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, wrapping streams that lack mark support in RecyclableBufferedInputStream and passing the pool to each parser's `getOrientation` until one gives a result other than -1. The app's own result-callback type does not fit that, and `fetch.ResultCallback` is now a real onResult/onError callback. So the loader's slot is really a byte-array pool and should be typed as one. I considered adapting through the local `app.json.ArrayPool`, but it only holds a size, so Glide's ArrayPool is the right type.

I am only changing the types: I keep the field name `callback` so existing readers still compile, even though the name is now unclear. Every caller that builds a ThumbnailLoader, and any code that reads `callback` as a ResultCallback, probably needs updating; that still needs a look. A test should check that the ArrayPool passed to the constructor comes back unchanged from the field.